The offline maps manager class is named OfflineMapManager, but everything that holds it calls it offlineMapsManager or getOfflineMapsManager. The class name should match that plural wording across the project so the code reads consistently and searches find every use.

TroubleshootingListener reads viewModel.offlineMapsManager, casts it to OfflineMapManager and uses it to remove all offline maps. The settings action and the troubleshooting click handler make the same cast on the offlineMapsManager field or getOfflineMapsManager(). The singular class name is the only thing out of step with the fields and getters around it. I rename the class in app.offline rather than renaming every field and getter to the singular, because the plural is already the common form and the field names probably appear in more places.

Since this is a pure rename, every import and cast of the old name has to move, including files I have not opened yet. Any leftover reference will stop compilation, so the compiler catches misses. The local variable offlineMapManager can keep its name. Behaviour stays the same: the "Removing all offline maps" log and the remove path are untouched. Existing tests should pass as they are, and no new test is needed beyond a clean build.